Comparing two REST history entries fails with an exception whenever their request or response header maps are different objects, because a map is not comparable. Sorting or ordering history entries should work for entries with any headers, not crash.

Right now `compareTo` in `RestHistoryWrapperV1` chains a `CompareToBuilder` over timestamp, method, status, URI, bodies and headers. The header fields are `Map`s passed to `append(Object, Object)`. When the two references are the same, or one side is null, the builder handles it. Otherwise it casts the left side to `Comparable`, and a `Map` is not `Comparable`. So any two entries that reach the header step with distinct header maps throw `ClassCastException`. The detailed history builds a fresh map per exchange, so this is probably the normal case there.

The builder already has an overload that takes a comparator. Comparing the maps by their `toString` form with `Comparator.comparing(Object::toString)` gives a total order without a custom map comparator. The order between header sets is arbitrary, and only its consistency matters. Nulls are still handled by the builder before the comparator runs. A test should compare two entries that match up to the headers but have different header maps. It should pin down that there is no exception, a non-zero result, and opposite signs when the two entries are swapped.